The class management tests cover the homepage, popularity ranking and similar screens. They do not cover the class VIP area a teacher reaches from a class homepage. There is no check that tapping the VIP entry opens the VIP area screen, that the screen lists the class's students, or that each student's membership badge is right. A student with a formal membership should show the formal badge. Students without one should show neither the formal badge nor the trial badge. Please add coverage for this so a regression in navigation or badge display gets caught.

The test class extends TeacherLogin and drives screens through Robolectric against a fake server whose store holds the data. Existing tests open the first class homepage with firstClassHomepage(), click entries, and check the intents they fire. They wait on list contents with helpers like rows() and settle(). None of them touches the VIP area. So I am adding a test that follows the same pattern and needs no production changes.

For a member to exist, the test itself has to seed one. I plan to add a JsonObject to the store under "studentVips" with userId "20001", userGrade 40, and a privilegeValue one day past the current time. I expect that to make 张小明 a formal member. That the store key is "studentVips" and that user 20001 is 张小明 both follow fixture conventions I still need to confirm in the fake server. The same goes for whether grade 40 maps to the formal badge rather than the trial one. Because the record lives only in this test, other tests keep seeing every student as a non-member, and the comment says so. Setting the expiry relative to currentTimeMillis means a fixed date can never quietly expire the membership.

The flow is short. I click rl_class_vip on the homepage and assert that the next started activity is TeacherVipAreaActivity. Then I build that activity from the captured intent, which keeps any extras the homepage sends. Next I wait through rows() until lv_teacher_vip_area holds 3 rows. I offset by getHeaderViewsCount() so a list header does not shift the positions. I get views from the adapter directly instead of reading visible children, which avoids layout timing issues.

What the test should pin down: the first student is named 张小明 and shows iv_zhengshis as VISIBLE. The next student shows both iv_zhengshis and iv_tiyan as INVISIBLE, not GONE. That matches what I believe the adapter sets, and I will verify it in the row binding. The test also depends on the member sorting first. If the adapter orders students differently, I will have to look up the row by name instead. The only new imports are TeacherVipAreaActivity and JsonObject.